The very first message sent to the BeautyLogger is lost. When the logger has not yet started, the call only starts it and schedules the delayed flush, and the message itself is never queued. Every message, including the first, should be recorded.

In case 5 of `c.run`, the message is handled in one of two ways. If `logger.started` is true, it gets a timestamp in "yy-MM-dd HH:mm:ss" format and is appended to `pendingLines` as the time, the position `d` and the message, separated by two spaces. If it is false, the call only sets `started` and posts `androidx.activity.a(logger, 22)` to run after 3000 ms. So the message that triggers startup falls into the else branch and never reaches `pendingLines`. That is the bug.

I'll build and append the line every time and keep the startup work in a separate `if (!logger.started)` block. Queuing the line first means the delayed task, which probably flushes `pendingLines`, will find it there. Any later calls before the flush just append, because `started` is already true. A test should send two messages to a fresh logger and check that both lines are queued in order, with only one delayed task posted. I'll update the comment so it says the start path also queues the message.